When the main tab screen starts fresh, it never shows the activity pop-ups that the server publishes, so users miss promotions and notices. A new start of the main screen should fetch those pop-ups and show them one after another. Tapping a pop-up's picture should close it and open the page it links to. A restored screen, such as one coming back after rotation, should not show them again. A test should cover this behaviour.

Right now NaviActivity's onCreate picks the tab, handles the intent and registers with EventBus, and that is all. Nothing asks the server for notify dialogs. I plan to call AppUpdateHelper's loadNotifyDialogs from onCreate, but only when savedInstanceState is null, so a recreated activity does not show the pop-ups twice. The callback is Kotlin, so from Java it has to return Unit.INSTANCE. For a sequence of pop-ups, stacking them all at once is the obvious option, but I would rather chain them: each GeneralDialogFragment gets an onDismiss listener that shows the next index. The recursion stops when the list is null, the index reaches its size, or the activity is finishing or destroyed, because a late callback must not commit a fragment onto a dead activity. Every dialog uses the tag "GeneralDialogFragment" and carries its DialogInfo under "dialog_info". GeneralDialogFragment presumably reads that and wires the picture click to close itself and route to the link. I still need to check that part.

In NaviActivityTest I add a J61 case. It starts NaviActivity, waits until the tagged fragment exists, then waits until iv_content has a click listener, since the listener is probably attached after the data or image is bound. After a click, the test asserts that the dialog is no longer added and that the next screen is KeepValueActivity, which is presumably where the test server's pop-up links to. The waits matter because the loading is asynchronous.